The bindings for the login-password update screen attach their click handlers through listener classes with unclear, number-suffixed names, so it is hard to tell what each one does or where its behaviour is defined. Both the verification-code button and the submit button should clearly forward taps to the activity's `onClickMode`, passing the tapped view so the activity can branch on its id. Rapid repeated taps should be ignored, so a user cannot request two codes or submit twice. Unbinding should still detach both listeners so the activity is not kept alive.

Right now `bind` looks up the verification-code button and the submit button, keeps both on the unbinder as `codeButton` and `submitButton`, and gives each a listener built with the binder and the target. Those listeners are named `UpdataLoginPasswordActivity$$ViewBinder$1` and `$2`. The names say nothing about which button they serve or what they call. The binding messages say both buttons are bound to `onClickMode`, so the listeners probably just forward to it, but I want that spelled out in this file. Unbinding already sets both listeners to null, and that stays as it is.

I'll declare two static nested classes here, one per button. Each extends ButterKnife's `DebouncingOnClickListener` and does its work in `doClick`, calling `activity.onClickMode(view)`. Making them static means each holds only what it is handed: the binder and the activity, in final fields. Keeping the constructor shape of (binder, target) means the two `setOnClickListener` calls in `bind` only change the class name. That call shape is all the rest of the file needs, plus an import of `butterknife.internal.DebouncingOnClickListener`. The bodies are identical, so one shared class would work. I still prefer one class per binding, because it names which button a listener belongs to and lets the two diverge later without untangling a shared class.

On the debounced base: a verification-code request or a password submit firing twice from a fast double tap is a real nuisance. The base class ignores a second tap that arrives before its reset runs. I believe that guard is probably shared across all debounced listeners, so a tap on one button may briefly suppress a tap on the other. That is acceptable here. The fields use the raw binder type, and `target` is a `T extends UpdataLoginPasswordActivity`, so passing it as the activity type-checks. Both listeners pass along the real clicked view, so `onClickMode`'s branching on `getId()` keeps working.

A test should check several things. A click on each button reaches `onClickMode` with that button's view. An immediate second click is dropped by the debounce. After `unbind`, both buttons have no listener, so the activity is no longer referenced through them.